The property editor interface hands out its component context through an accessor called getValueModel, with a matching setter. Editor code reads as if it gets a value model when it really gets form, project, property and designer context. Renaming it to match what it returns would make editors easier to understand and maintain.

The FormPropertyEditor interface declares getValueModel and setValueModel, yet both take and return a ComponentContext, and the Javadoc already calls it "the component context". Every caller uses the result for context. StringPropertyEditorPanel uses it to reach the form context's project and file for the bundle button, to check isDisabled before showing the localization panel, and to get the i18n manager in onStoreInBundleChanged. I'm renaming the pair on the interface to getComponentContext and setComponentContext rather than adding an alias beside the old names. Keeping both would leave the misleading name in use and split callers between two spellings.

Because the interface changes, every implementer and caller has to move at the same time. That covers MessagePropertyEditor, IconPropertyEditor and its panel, the border editors, CollectionsConstantEditor, and probably the support base class that holds the field. The rename is mechanical, so behaviour stays the same. The compiler is the main check here, and the existing editor tests should keep passing unchanged.